When a java.sql.Timestamp is passed as a query parameter, its fractional seconds come out wrong. Nanosecond precision beyond the milliseconds is lost. Timestamp parameters should reach the statement with their full value, so stored and compared times keep the precision the caller supplied.

The parameter-binding loop in DBQuery checks types in order. The Date branch tests obj instanceof java.sql.Date || obj instanceof java.util.Date. Because java.sql.Timestamp extends java.util.Date, a Timestamp matches that branch first. It is then rebuilt from getTime() into a new Timestamp, which keeps only milliseconds and drops any finer nanos. The dedicated Timestamp branch further down never runs, so it is dead code. The simplest fix is to move the Timestamp check ahead of the Date check so the original object goes straight to setTimestamp. The other option is to special-case Timestamp inside the Date branch, but reordering reuses the existing branch and makes the order state the intent.

Plain java.util.Date and java.sql.Date still go through the conversion as before. A test should bind a Timestamp with nanos set below the millisecond level and confirm that setTimestamp receives an object with those nanos still set.